Food's per-parameter item count and its "has modifiers" check can only be reached through Java-style getter and setter functions. Kotlin callers, and the new basket and delivery test fixtures that set a food's count before adding it to the cart, should be able to read and assign these with ordinary property syntax. The stored data and the counting behaviour must stay the same.

Right now Food keeps counts in parameterCountArray, keyed by chosenParameterId. getParameterCount reads the entry for the chosen parameter, and a missing entry reads as 0. setParameterCount writes it. incParameterCount and decParameterCount go through that pair, and the decrement never takes the count below zero. isHaveModifier() asks each parameter whether it has modifiers. My plan is to turn the count pair into a single var with a custom getter and setter over the same array, and to make isHaveModifier a val with a getter. I can't keep the old functions next to the property: the property's JVM accessors would have the same signatures and the two would clash. For Java, the accessors keep the getParameterCount/setParameterCount and isHaveModifier names, so Java callers probably don't need to change.

Kotlin call sites that use the old function forms will need updating, and I still need to find them across the project. inc and dec should move to the property as well. Tests should pin down a few things. A count set for one chosen parameter doesn't leak into another. An unset parameter reads 0. Decrementing at 0 leaves it at 0. isHaveModifier reflects the parameters' modifiers, and it is false when parameters is null.